The RTSP session class carries some dated Java idioms that draw compiler and lint warnings. These include boxing a float through the deprecated Float constructor just to turn a playback speed into text, fully qualified exception names in the local-host lookup, and a throwaway local in getContent(). Clean these up so the class builds without deprecation warnings and reads more simply. The speed strings sent to the server and the returned content list must stay exactly as they are.

In three speed-handling spots the class turns the float speed into the text sent in the RTSP request by creating a Float with new Float(speed) and calling toString() on it. That constructor is deprecated, so each use raises a warning, and it allocates an object for no reason. The static Float.toString(float) gives the same text, such as "2.0" or "-1.5" as the existing comment says. I'll switch to it and keep the comment true. I'm choosing it over String.valueOf or Float.valueOf(speed).toString() because it is the most direct and clearly matches the current format. Negative speeds and the sign flip done beforehand in the rewind path keep their current behavior, since only the conversion call changes.

In the local-address fallback, the catch clauses name java.net.UnknownHostException in full. I'll use the short name. For that to compile, the class must import java.net.UnknownHostException, so I need to check the import list and add the import if it is missing. InetAddress already appears unqualified, so java.net is probably imported in part. The empty inner catch stays as it is, since tidying its logic is out of scope.

In getContent() I'll return the array literal directly instead of storing it in tmp first. The three entries and their URLs stay the same, and a new array is still built on every call.

A test should check that the speed strings passed to the rtsp client are identical for positive, fractional and negative speeds, and that getContent() still returns three entries in the same order.